The address book sheets are inconsistent. Several overlapping helpers, with different names, check whether the activity is still alive and whether a sheet is already showing. The shared view model's call for flagging an address also has an awkward name. These should converge on one consistent set so every sheet behaves the same and is easier to maintain.

When this bottom sheet closes with an address argument, it calls addressViewModel.setAddressFlag(it, Addressv2AddressFlag.Name.shipping) if updateShippingFlag is set. Otherwise it calls selectAddress(it). Without an address, closing does nothing. The shared view model's flagging call is becoming flagAddress, probably as a rename in the view model itself. This call site has to follow, and other callers of setAddressFlag still need a look. I would rather rename cleanly than keep the old name as an alias, because an alias would leave two spellings for one action. The branch logic and the null-address case stay exactly as they are.

The same cleanup touches the launchers that show or dismiss sheets. They now use a single dialog-is-showing check and one activity-state check instead of ActivityChecks, ActivityUtils, FragmentChecks and FragmentUtils. Here I also bring in setClickAction, probably so the sheet's MaterialButtonsBinding buttons use the shared click wiring. I still need to confirm that it is actually applied to those buttons. A test should pin three things down. Closing with updateShippingFlag flags that address as shipping. Closing without the flag selects the address. Closing with no address calls neither.